When two downloads overlap in DownloadService, progress and failure updates for the first download end up on the wrong notification. Starting a second download replaces the shared notification builder, so the first transfer's progress text, percentage, and "Download Failed" state are built from the newer download's builder. They can also show up under the newer download's content. Each concurrent download should drive its own notification from start to finish, whatever other downloads start in the meantime. The same problem and the same fix are wanted in DownloadCloudFrontService.

Right now onStartCommand calls showNotification(), which sets up the service-wide mBuilder. It then registers a transfer listener, and every callback in that listener reads mBuilder again. onProgressChanged calls setContentText and setProgress and then notifies. onError and the failed-state branch call updateNotification, which also writes to mBuilder. The final startForeground call does the same. Each callback does capture notificationId as a final local, so it notifies the right ID. The builder, though, is read fresh at callback time. Once a second intent arrives and showNotification() runs again, mBuilder points at the new download's builder, and the first download's callbacks mutate and post that one. Any per-download content carried on the builder therefore bleeds across.

My fix is to take a final local reference to mBuilder right after showNotification() and use it everywhere the listener and startForeground need a builder. updateNotification gets a builder parameter so it stops reading the field. Another option is a map from notificationId to builder, but the closure already captures notificationId the same way, and a local capture needs no cleanup when a download ends. The ordering comment before showNotification() gets updated to explain why the capture is there. DownloadCloudFrontService has the same pattern in downloadTask, and it gets the same treatment, including all of its updateNotification call sites.

Edge cases: updateNotification also calls stopForeground(false) and goes on to stop the service. That shared behaviour is separate from this fix and still needs a look for overlapping downloads. A test should start two downloads back to back, send progress for the first, and check that the notification posted under the first ID reflects the first download's builder. It should then fail the first download and check that the "Download Failed" state lands on the first notification while the second stays ongoing.